Two problems in the main screen presenter. When a station deep link fails to load, the retries run out and the stream ends quietly, so the user sees neither the station nor any failure handling. Once the retries are used up, the last error should reach the subscriber. Also, the subscription that draws open-ride directions on the map keeps running after the presenter is torn down. It should be cancelled along with the other subscriptions so that no drawing happens on a screen that is gone.

The station deep link uses `retryWhen` with the errors zipped against `Observable.range(1, 3)`. Each error waits `retryCount` seconds and then resubscribes. The catch is that the zip completes when the range runs out, and in `retryWhen` a completing notifier completes the source too. After the third failure the chain just finishes. It never calls onError, so whatever error handling sits downstream never runs and the deep link silently does nothing. I want to keep the same three retries and delays, but make a fourth error fail the stream. So I widen the range to four and zip each error with its count. For counts up to 3 I still log and return the timer. For count 4 I return `Observable.error<Long>(error)` so the real last error is passed on. Rethrowing the original error is better than inventing a new one, because the caller sees the true cause. A test should check both paths: a source that fails three times and then succeeds emits the station, and a source that always fails ends with that same error after three retries, not with a plain completion.

The directions stream zips `getOpenRideObservable()` with `mapReadyPublishSubject`, but its result is thrown away. The comment even says unsubscribe() doesn't cancel it. I store it in a new `directionsSubscription` field and call `safeUnsubscribe()` on it in the teardown method, next to the other subscriptions.

One thing still needs a look: if the method that builds this subscription can run more than once, the old subscription should probably be cancelled before the field is replaced. For a test, after the presenter unsubscribes, new open-ride or map-ready emissions should no longer trigger any directions drawing.